Callers of the HTTP client pick a response-parsing mode by passing bare integers such as 0 or 2 to setMode. Nobody can tell from the call what behaviour they get. Every call site should state its mode by a readable name, with each request behaving exactly as it does now.

Right now ForgotPWDActivity sets mode 0 in both requestVerifyCode and the forget-password request. Other activities use 0 or 2 the same way. The number decides how HttpClent treats the response, and the call site says nothing about what that is. In this file, 0 seems to mean the reply has no data node to unwrap. The forget-password request is typed HttpClent<Object>, and the auth-code request is typed HttpClent<String>, which fits that reading. I'll confirm it against the client before relying on it.

I want named constants on HttpClent itself rather than a per-file local or a comment, so every caller shares one definition. MODE_NO_DATANODE stands for 0 and MODE_CALLBACK_JSON for 2. An enum would be stricter, but it would change the setMode signature and touch the client's internals. Constants keep the int API as it is. The values must stay exactly 0 and 2. A test should assert that and that the parsing path for each mode is unchanged. Any file that uses the constants without importing HttpClent needs the import.